The gross-profit sales order list screen is written against names that are hard to read and maintain: single-letter calls on its reactive chains, an opaque reactive type import, an old base activity name, and an awkwardly named parameter class for the order detail page. The rest of the module is moving to the project's readable base activity and standard RxJava vocabulary, so this screen should follow. It should load and show orders, open an order's detail, and export and share the Excel sheet exactly as before, while reading plainly and compiling against the same APIs as its sibling screens.

Right now this activity extends ZennedorBaseActivity and imports io.reactivex.j. Its two reactive pipelines are written as chains of one-letter calls: v, a and b on the order loading path, and p, a and b on the export path, with j.m and j.a producing the values inside the export step. What those letters mean is unclear from the names alone. I have to read them from what each call receives. The lambdas passed to v turn one value into another. The argument to a is ApiCompose.rxIoSchedulerHelper(), which is a transformer. b receives the final consumer. The lambda passed to p returns a stream of its own, either j.m(file) or j.a(e). That gives map, compose, subscribe and flatMap on Flowable, with just and error as the factories.

The main need is consistency. The neighbouring gross-profit and goods-sort activities, and the inventory order detail screen, are moving to BaseActivity, Flowable and the ordinary operator names. If this screen kept the old base class and type name, it would probably stop compiling once those names go away. It would also stay the odd one out for anyone reading it. I'll switch the superclass and import to BaseActivity, replace j with Flowable, and rename each operator call to its real name.

I'm choosing one-to-one renames rather than restructuring the chains. The order loading path already separates the steps cleanly: fillItemNotes, then OrderDisplayHelper.buildOrderInfos, then the IO scheduler helper, then the subscriber that sets orderInfos and updates the adapter. Keeping that order means behaviour doesn't move. The export step must stay a flatMap, not become a map. The lambda returns Flowable.just(file) on success and Flowable.error(e) when ExcelWriter.exportToFile throws. As a flatMap, a failed write still travels down the stream as an error instead of being wrapped as a value. The e.printStackTrace call and the file-name logic stay as they are: yyyyMMdd plus four random digits, written into absolutePath.

The click handler that opens GrossProfitSalesOrderDetailActivity builds a GrossProfitOrderDetailPP from the order, the info and pageParam.staItems. That class is being renamed to GrossProfitOrderParam, so I'll construct the new name with the same three arguments. I still need to check that GrossProfitSalesOrderDetailActivity.start now takes that type. I also need to confirm the class really lives in the same pp package, since the reference here is fully qualified.

Beyond this file, BaseActivity has to keep providing what the screen relies on, such as addDisposable and dismissPauseDialog. I should confirm that rather than assume it. The sibling files are being converted the same way. The goods-sort screen appears to still have a p call in its chain, which deserves its own look, but that is separate from this screen. DaoHelper.fetchOrderRecordsWithPeriodFilter must return a Flowable for map and compose to apply, and that probably holds given how the siblings use the DAO.

For verification, the module should compile with no remaining references to j or the old base class in this file. The list should still fill the adapter and mark data as loaded after the IO helper runs. Tapping an order should open the detail page with the same order, info and statistic items. Export should produce a file whose name starts with the current date in yyyyMMdd form and hand it to WeChatShare with the dialog dismissed and the button re-enabled. A forced write failure should surface as an error, not as a file.